The loan screens reach shared helpers under several names for the same thing. The value passed as the fourth page argument is read from one dashboard field here and from another elsewhere, so the loan account, loan card, installment and payment screens could disagree about which loan is open. API access, the default endpoint constant, error dialogs and XML value lookups also each go by more than one name. I want each of these to have one consistent name across the loan screens, so the screens read the same loan value and the code is easier to follow.

In this fragment the QR code click forwards `DashBoard.pageExtra` as the fourth argument to `onFragmentRequested`. `LoanCardPrompt`, `InstallmentDetailsFragment` and `PaymentDetailsFragment` read `DashBoard.loanSeries` for what is probably the same role. The listener in `HomeFragment` calls that parameter `pageNote`. So I will move every reader to `DashBoard.pageNote`, including the QR code navigation here. Screens then read one field and cannot drift if only one of the old fields gets set. This fragment also calls `ApiClient.getApiService()` with `ApiSecurity.DEFAULT_ENDPOINT`, while `LoanCardPrompt` already uses `createApi()`. I will use `createApi()` with `defaultEndpoint` for both the loan-detail and online-payment-detail requests.

Error dialogs are built through `showDialog` here and through `createDialog` in `PaymentDetailsFragment`. I will route both through `showRetryDialog`, keeping the same arguments. XML lookups follow the same rule: `getValue` and `getElementValue` in the other fragments become `getTagValue`. I am renaming instead of adding aliases so only one name remains for each helper.

None of this changes the surrounding behaviour. The online-payment call stays a plain `Callback` with no retry. `showErrorDialog` still builds from `getContext()`, which returns null after detach. `callBack` still has to be set before the click. I still need to check whether `DashBoard` writes both old fields from different sources before I drop them, and I need to update every caller in the files not covered here. A test should check that the loan card, loan account details, installment and payment screens all see the same loan series after navigation, and that the loan-detail request still goes to the default endpoint.